The channel window's context menu and input line send broken commands to the IRC server. Op, deop, voice, devoice, halfop and dehalfop reach the server without any mode letter. CTCP ping, time and version, DCC chat offers, and the "action" menu entry go out without the CTCP framing and text that other clients expect. Typing /me or /ctcp in a channel is never recognised. Several menu entries (close, the CTCP and DCC submenus, op, ban) show no label at all. These should send valid IRC and CTCP messages and show readable labels, matching the existing lowercase French style.

In the ChatFrame constructor, the handlers for the user-list popup build their commands by joining fixed pieces with empty string literals. The MODE handlers produce "MODE " plus the channel, a space, and then the nick directly, so the server gets a bare nick with no "+o", "-o", "+v", "-v", "+h" or "-h". The CTCP items produce "PRIVMSG " plus the nick, with the reference number and a trailing \u0001 stuck straight on, or nothing at all after the nick. That leaves no trailing-parameter colon, no opening \u0001 and no CTCP verb. The DCC chat offer and jMenuItem_Action_actionPerformed are broken in the same way. Several setText calls also receive "", so those menu entries render blank.

The typed-command path is worse than it looks. The /me branch checks txt.substring(0, 3).equalsIgnoreCase(""). A three-character substring never equals the empty string, so that branch is dead. The /ctcp branch has the same flaw with substring(0, 5). In both cases the real prefix is missing from the comparison, so typed actions and CTCPs fall through to whatever the else branches do.

My fix is to put the missing literals back in place, not to restructure anything. Each MODE handler gets its mode flag and a trailing space before the nick. Ping becomes " :\u0001PING " plus ref plus \u0001. I keep ref as the same value passed to CTCPping.addPing so the reply can still be matched. Time and version get " :\u0001TIME\u0001" and " :\u0001VERSION\u0001". The DCC offer becomes "DCC CHAT chat" followed by getLongLocalIp and getDCCservPort. That is the conventional layout, and other code probably converts that long form back into an address. Both action paths use " :\u0001ACTION ". The /ctcp path wraps the user's text in \u0001 after " :". I considered pulling the framing into a helper, but each site already builds its own string. Fixing them in place keeps the scope narrow and matches how the rest of the file is written.

For the labels, I follow the neighbours that already have text, "controle" and "info", and use "fermer", "ctcp", "dcc", "op" and "ban". Whether some language-switching code overwrites these later still needs a look, but a visible default is better than a blank entry.

There are edge cases. The /me loop appends every token followed by a space, so msg ends with a trailing blank. I trim it before wrapping it in \u0001 so the action doesn't end in whitespace. The /ctcp branch is guarded by txt.length() > 4 before substring(0, 5), so a five-character input is fine and shorter input never reaches the substring call. In the menu action, the selected user's name without rank comes from userList.getSelectedValue(). I'm not changing how that behaves when nothing is selected. MSGaction still receives the full cmd string, so its parsing has to cope with the \u0001ACTION prefix that it now actually gets. I need to check that.

A test should stub the connection and capture what sendCommand receives. It should assert the exact strings for each mode item, the three CTCP queries (with ping carrying the same ref that was registered), the DCC CHAT offer, and both action paths. It should also check that "/me hello world" produces "ACTION hello world" with no trailing space, and that "/ctcp" input is framed with \u0001 on both ends.